The generated display methods on our Jce request structs still call the displayer's cryptic one-letter method `a`. The displayer now exposes its per-field output as `display`, so these structs should call that instead. Debug output of each struct should stay the same, one named field per line in the current order, while the code becomes readable.

Right now `SendPushMsgByTopicReq.display` builds a `JceDisplayer` over the given builder and indent. It then calls `a` once for each field with the field value and its name: topic, contentType, title, body, PushMsgData, imgUrl, redirectUrl, notifyId, msgType, subMsgType, pushId and ttl. The name `a` says nothing about what it does. The sibling structs use the same pattern, including `SendPushMsgByUidsReq`, the template and user-type variants, `OfficalMsg`, `PushMsgData` and `OfflinePushMsg`. I rename every call site to `display`, keeping the arguments and field order exactly as they are.

The overloads differ by value type: strings, ints, longs, nested structs and probably maps or lists. So the displayer needs a `display` overload for each type these fields use, and I still need to confirm that each one resolves. Otherwise a call could fall through to a wider type and print differently. A test should fill every field, call `display`, and check that the text keeps the same field names, order and indentation as before.